The cart screen is hard to read and maintain. Its calls into the popup builder, refresh layout, countdown views and logger use short, unclear names such as k, l, H, t, p and O, so nobody can tell what they do. It reads login state through getter calls on SpUtil, and its observer setup overrides a hook that the base fragment is now changing. The cart should use the readable, named forms of these APIs and the base fragment's observer hook, the same way the neighbouring screens are moving. Users should see no change in behaviour.

Today the cart fragment does the right things through calls nobody can read. The coupon countdown and the section countdown are started with k and stopped with l. Each popup is built with a chain of I, Y, Q, L, a0 and t and then shown with H. The refresh layout is configured with J and Q and finished with p and O. The guest checkout popup is closed with o, and Logger is called as k(tag).j(msg). Login state is read through SpUtil.getAccessToken(), getAnonymousAccessToken() and getUserEmail(). Observers are registered in an override of observeViewModel. To learn what any of this does, a reader has to hold a private mapping in their head.

The need is partly readability and partly keeping the code building. SpUtil is moving to Kotlin properties: the category screen already reads blockRequestHomeDialog and showCategoryGuideView, and the login screen reads locale. The base fragment's hooks are being renamed too, with viewModelLazy and getLayoutId appearing in the girls detail screen. The cart screen has to read accessToken, anonymousAccessToken and userEmail as properties. It also has to override the base fragment's initObserve instead of observeViewModel. If the old override name stayed, it would either fail to compile or, worse, never be called, and the cart would silently stop reacting to couponCells, the refresh state, anonymousRegistered and wishlistSaved. I still need to confirm that BaseFlamFragment declares initObserve with the same signature.

I am swapping each call for its descriptive name and changing nothing else. For the popup chain that means atView, isClickThrough, enableDrag, autoOpenSoftInput, isDestroyOnDismiss, asCustom and show. For the refresh layout it is setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. For the countdowns it is start and stop, plus dismiss and Logger.t(...).d(...). I could wrap these in small helper functions local to the fragment, but that only moves the unclear names behind another layer. The named methods already say what happens, and the other screens are being changed the same way, so calling them directly keeps the codebase consistent.

The edge cases are about keeping the semantics exactly as they are. The claim button and the wishlist paths compare the access token to null, while updateLoginState uses isNullOrEmpty. I keep each check as it is and only change how the value is read, because making them consistent would change who counts as logged in. The cast on the coupon popup stays, so asCustom has to return something castable to CartCouponPopupView, as the old t call did. The countdown end listener still stops the view and, for the first countdown, hides couponGroup. The visibility rule keeps needing an end time above 0 and a non-empty cart. onDestroyView still stops both header countdowns inside its try block.

Other files change alongside this one. The category, login and girls detail screens get the same treatment for the refresh layout, popups, ImmersionBar, ARouter and SpUtil. SpUtil itself has to expose the new properties, and the base fragment has to offer initObserve. I need to check that nothing else in the cart module still calls observeViewModel or the old SpUtil getters.

A test should pin down behaviour rather than names. With no access token, the claim button and the wishlist entry route to login, and checkout opens the guest popup. When anonymousRegistered fires, that popup is dismissed. The coupon countdown shows only when the end time is positive and the cart is non-empty, and it hides the coupon group when it ends. The refresh state calls finishRefresh or finishLoadMore as before. The observers registered in initObserve must actually fire after the view is created.